Two screens misbehave, and the main tab tests do not catch either. On the "more cars" list, scrolling at the bottom while the next page is still loading sends more requests. Pages get skipped or asked for twice, and rows can be duplicated. On the training tab, once the tab's view is torn down and rebuilt (detached and re-attached), the chosen sub-page should show again. Its sub-pages should belong to that tab, not pile up in the activity. I want tests that pin both behaviours so they don't regress.

Today the scroll listener in CarsMoreActivity advances currentPage and calls loadCars whenever the last row's bottom meets the list's bottom and currentPage is below totalPages. Nothing stops a second onScroll call from doing the same while the first request is still unanswered, so each extra callback asks for the next page number. The activity is gaining a loading guard that parseCarList clears, and currentPage steps back when a load-more fails. TrainFragment now makes its sub-pages once in onCreate and puts them in getChildFragmentManager instead of the activity's manager. My job here is the tests that fix these behaviours in place.

For the list, I need a slow second page so that a further scroll callback lands while page 2 is in flight. I wrap the server's existing "car/list" route. I pull it out of the server's routes map with ReflectionHelpers, call it for the normal payload, and override pageResult to claim three pages of ten. Each requested currentPage goes into a CopyOnWriteArrayList, since the handler probably runs off the main thread. After the first request the handler sleeps 300 ms. I start CarsMoreActivity with the "from" extra it expects and wait for ten rows. Then I select position 9 and idle, so the scroll listener sends page 2 as the list reaches its bottom. Next I fetch mOnScrollListener from the ListView by reflection and call onScroll again with the list's real state. Calling it directly is more dependable than trying to make Robolectric fire a scroll at just the right moment. After Host.settle I expect exactly "[1, 2]": page 3 must not be asked for while page 2 is pending, and page 2 not twice. I also check the adapter count after the append, 14, which is what I expect the stub's page-2 data to add up to. That figure is worth confirming against the stub before relying on it.

For the training tab, the existing test already cycles through the tabs and checks URLs and titles. I extend it. I detach and attach the TrainFragment with commitNow on the activity's fragment manager, then settle. Then "新能源车保养要点" must be on screen again, showing that the chosen sub-page was rebuilt into the new container. Also, the activity's manager must hold exactly three fragments, the 首页, 商品 and 资讯 tabs. Before the move to the child manager, the sub-pages were added to the activity's manager, so that count would have been higher. And after re-attach, fresh sub-page instances would have been made each time the view was created.

The edge cases for the list are the guard itself and the idle step. The first onScroll, triggered by setSelection, must really send page 2 before my manual call, or the test would pass for the wrong reason. The "[1, 2]" check covers that, because page 2 has to appear. The failure path that steps currentPage back is left to other tests.

The new imports are AbsListView, RuntimeEnvironment, ReflectionHelpers, List, CopyOnWriteArrayList and stubserver.BackendServer. The test relies on Host.server().route taking a handler that may throw, and on BackendServer.pageResult and Route.handle being reachable. I still need to check those signatures.